The form-body builder in HttpHelper does its own URL encoding. If the encoding step throws, it only prints a stack trace and returns whatever part of the body it had built so far. Form bodies should be encoded the same way as the project's other HTTP parameters, with no silently truncated output.

Right now formBody loops over the map and encodes each key and value with URLEncoder.encode(…, "UTF-8"), joining pairs with '&' and '='. The whole loop sits inside a try that catches UnsupportedEncodingException and calls printStackTrace. If that ever fires mid-loop, the caller gets a partial body with no sign that anything went wrong. It also means this class encodes parameters on its own instead of through MyHttpHelper, which the file already imports.

I want formBody to call MyHttpHelper.encodeParam for both key and value, so it matches the rest of the HTTP code. That lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. I still need to check what encodeParam does with a null value and with characters like spaces, because URLEncoder turns a space into '+'. The body format could change slightly. A test should pin down: an empty map gives an empty string, there is no leading '&', pairs are joined correctly, and reserved characters are escaped.